The Hilt injection base for the table-of-contents list activity, TocListInjectableActivity, is written against types with short, meaningless names: kb.a_2, nb.b_2, g_2, d_2, e.b_2 and jb.a_2. Its calls are just as opaque: a(), b(), c(). Nobody can tell from reading it what it implements, which manager it builds, or what it does to the saved-state holder. I want it to read as an ordinary Hilt activity base, using the real Hilt and AndroidX types and method names, with no change in behaviour. It should match the other injectable activity bases being cleaned up alongside it.

Today the class implements nb.b_2 and keeps a volatile kb.a_2 componentManager, created lazily with double-checked locking on componentManagerLock. It also holds a g_2 savedStateHandleHolder. In _initHiltInternal it registers an anonymous e.b_2 whose onContextAvailable calls inject(). inject() is guarded by the injected flag. It casts generatedComponent() to TocListActivityComponent and passes d_2.a(this) to injectTocListActivity. The shape is plainly the standard Hilt activity base, but every type and method name hides what it is. That makes the class hard to review and hard to compare with its siblings.

From how each piece is used, I can map it to the Hilt API. The manager built with new kb.a_2(this) and asked for its saved-state holder is ActivityComponentManager. The holder has a validity check, an extras setter and a clear call, so g_2 is SavedStateHandleHolder. Its b(), c(...) and a() become isInvalid(), setExtras(...) and clear(). The context listener is OnContextAvailableListener. jb.a_2.a(this, factory) is DefaultViewModelFactories.getActivityFactory. d_2.a(this) is UnsafeCasts.unsafeCast(this).

The awkward one is nb.b_2, because that single name fills three different roles. It is the interface the activity implements, the return type of componentManager(), and the type the application is tested against in initSavedStateHandleHolder. A class that exposes componentManager() is a holder, so the activity implements GeneratedComponentManagerHolder. The thing componentManager() returns is the manager itself, so that method returns GeneratedComponentManager<?>. The application check is against GeneratedComponentManager, as in the usual Hilt base. I will not collapse these into one type just because the current code does. Getting the roles right is the point of the change.

Hilt_CylaDorActivity, IssueListBaseActivity and LibraryInjectableActivity are getting the same treatment. I'll keep this file's style to plain imports, as Hilt_CylaDorActivity does, rather than the fully qualified names the other two use. The logic itself stays as it is. That covers the volatile field with its lock and second null check, the injected guard, and the null check before clear() in teardown. It also covers the branch that fetches the holder from componentManagerInternal() and sets default creation extras only when the holder reports itself invalid. Whatever else still refers to the old short names, such as the generated component interface or other callers of componentManager(), probably needs a look so everything compiles against the same Hilt types.

The edge cases are the ones the structure already handles. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and the teardown check skips clear(). If the context callback fires more than once, injected keeps injection to a single run. Two threads reaching componentManagerInternal() first still end up with one manager, because of the re-check under the lock. None of this should move. The changes are limited to naming and to choosing the right type for each role.

For verification, the module has to compile against the real Hilt artifacts, which is the strongest check for a change like this. Beyond that, a test should confirm a few things. A TocListActivity gets its fields injected exactly once after creation. getDefaultViewModelProviderFactory returns Hilt's activity factory, so Hilt view models resolve. Repeated calls to componentManagerInternal() return the same instance. Destroying the activity under a Hilt application clears the saved-state holder without error.